RadioGroupManager declares its checked-changes subject with the unclear type `fw.a_2` and builds it with the equally opaque `fw.a_2.e()`. That makes `getCheckedChanges()` hard to read and hard to call. The public API should expose the real RxJava 3 `BehaviorSubject<Integer>` type, and its behaviour should stay the same.

The class holds `checkedSubject` as an `fw.a_2<Integer>` and lazily creates it in `getCheckedChanges()` via `fw.a_2.e()`. It then pushes `getViewId()` as the first value, as the comment notes. Those names are unclear. From the call pattern (a factory with no arguments, `onNext`, and late subscribers probably expected to see the first value), the type is most likely RxJava 3's `BehaviorSubject`, and `e()` is its `create()`. Other parts of the codebase are getting the same treatment: `CompositeDisposable`, `AndroidInjector`, `EnumEntries`. So I use the fully qualified `io.reactivex.rxjava3.subjects.BehaviorSubject` for both the field and the return type, matching how some of the neighbouring files spell it inline.

The public return type changes, so any callers of `getCheckedChanges()` that name `fw.a_2`, or call its short methods, still need a look. The lazy null check and the initial `onNext(getViewId())` stay exactly as they are. A test should pin down that a new subscriber's first emission is the view id, and that repeated calls return the same subject instance.